The device list binder reads its fallback status colours and labels from fragment fields that are being renamed. The alert-fallback fields become infoColor and infoSeverity. The no-alert fields become completeColor and completeText. Other classes are getting the same kind of rename. Until the binder follows, the project won't build. The status label should look and read exactly as it does today. That means the information-style fallback when an alert has neither colour nor type, and the plain normal status when a device has no alerts.

Right now the binder fills statusLabel from fragment fields in four situations. In the first, an alert row has null in both column 3 and column 4. The binder then uses alertStatusColor for the background, alertStatusText for the text, black text colour and the information drawable. In the second, a row has a type but no text in column 2, and the text falls back to alertStatusText. In the third, the later branch finds that the colour and column 2 are both null, and the background falls back to alertStatusColor. For devices with no alerts, it uses normalStatusColor and normalStatusText and clears the compound drawables.

The fragment's field names are changing, so these reads have to follow. alertStatusColor maps to infoColor, alertStatusText to infoSeverity, normalStatusColor to completeColor and normalStatusText to completeText. I'm only pointing the reads at the new names. I'm not adding fallback logic or adapter getters, because the point is a rename with no change in behaviour. The parseColor(..., true) calls, the black text colour, the drawables and the null checks on the cursor columns all stay exactly as they are.

I still need to check the fragment class itself. I need to confirm the new fields exist with the same types and are initialised from the same resources or preferences as before. If infoSeverity were null when the label is set, the label would come out blank. Any other readers of the old names probably need the same update. A test should bind three kinds of row: an alert row with null colour and null type, a typed alert row with no text, and a device with no alerts. It should then assert the label's background, text and drawable against the values the fragment exposes.